ChatListActivity's class declaration names two of its interfaces, StatusCallback and ResponseCallback, by full package path. The rest of the file uses imports, so this reads inconsistently and clutters the header. Declare them by simple name instead, with no change in behaviour.

ChatListActivity extends BaseFragmentActivity and implements com.bravilia.qianbao.util.StatusCallback, com.bravilia.qianbao.network.ResponseCallback and UnreadCountListener. The first two are spelled out in full, while their siblings, StatusDispatcher in the util package and HttpClient in the network package, are already imported at the top. The fix is to add imports for com.bravilia.qianbao.network.ResponseCallback and com.bravilia.qianbao.util.StatusCallback next to those neighbours and refer to both interfaces by simple name. The type resolution stays the same, so nothing else in the class needs to change.

The one real risk is a name clash. If the file already imports another type with a simple name of StatusCallback or ResponseCallback, or refers to one, the new imports would make the name ambiguous or quietly rebind it. I still need to check the rest of the file for such collisions. Beyond that, confirming that the class compiles is enough. There is no runtime behaviour to test.